PolylineDao.findBy doesn't return polylines. It reads raw GPS rows from geo_positions, in id order. Anything drawing a participant's route therefore gets upload-buffer positions instead of the stored encoded polylines for that participant and meeting. It should return those polylines, ordered by their file start time.

Today findBy in PolylineDao selects lat, lng, dateTime, gpsKph, kph, distance and altitude from geo_positions, filtered by id_participant and id_meeting and ordered by id. Its own doc comment admits it reads geo_positions rather than polylines. That table is where the tracked participant's positions sit until upload. The positions DAO even deletes rows and marks them uploaded, so it is the wrong source for a route. The fix is to point the query at the polylines table and select id_participant aliased as idParticipant, fileStartTime and encodedPolyline. Ordering by fileStartTime keeps the segments in the order they were recorded. The WHERE clause on id_participant and id_meeting stays as it is.

The return type is still Flow<List<GeoPositionDataTuple>>. Room maps columns by name, so I need to check that the tuple has fields matching idParticipant, fileStartTime and encodedPolyline. If it doesn't, it has to change or be replaced, and callers that read lat/lng from it will need updating. The doc comment should now say the Flow re-emits when the polylines table changes. A DAO test should insert polylines for two participants, or two meetings, with out-of-order fileStartTime values. It should then check that findBy returns only the matching rows, in fileStartTime order, and emits again after an insert.